The search-nearby rotation animation sets an infinite repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The looping should stay exactly as it is, but the call should state its intent by name so the code is easier to read and maintain.

In SearchNearbyView, the rotation animator spins rotateView from 0 to 360 degrees over 1000 ms with a PathInterpolator. It then calls setRepeatCount(-1) before being wrapped in an AnimatorSet and stored as rotationAnimator. The -1 works because the framework treats it as infinite repeat, but nothing at the call site says so. Related code probably has the same habit: the UWB finder helper passes -1 to a Lottie view, and the divider decoration uses raw measure-spec integers.

The fix is to use ValueAnimator.INFINITE, which ObjectAnimator inherits, and add the ValueAnimator import. I prefer the framework's named constant over a local one or a comment, because it documents intent and cannot drift from what the framework means. Behaviour is unchanged, since the constant has the same value. A test could check that rotationAnimator's ObjectAnimator reports ValueAnimator.INFINITE as its repeat count.